The Odnoklassniki friends dialog can crash the app when the player closes it while it is still working in the background: while friends.get runs, while friend info loads, or after Send before the invites go out. The background work then reaches for the dialog's activity after the dialog has detached from it. Closing the dialog at any of these points should simply drop the pending work: no crash, no invites recorded, and no coins paid. The dialog can be closed at any moment, so this has to hold in every case.

FriendsDialog runs its loading and sending as background tasks. Each of them starts by calling getActivity(), casting it to BillingActivity and asking it for the Odnoklassniki client. The invited-uid helpers, getUidsInvited and markUidsInvited, also call getActivity() themselves to reach the settings SharedPreferences. payForUids checks getActivity() once, then calls it again inside the posted Runnable. When the player closes the dialog before a task gets to run, the fragment is detached, getActivity() returns null, and the next call on it throws.

My fix is to read getActivity() once at the start of each background step. If it is null, the step returns early: null from the task bodies, or false from the friends.get validity check, whose comment says no refresh and no further loading. Where a context is needed later, I pass that same reference along. The preference helpers therefore take a Context instead of asking the fragment again, and payForUids captures a final SlotActivity for its Runnable. Adding more null checks deeper inside each helper would still leave a gap between the check and the use, because the fragment can detach in between. Holding one reference removes that gap.

The test needs control over when the tasks run, so I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, plus a static import of Device.idle. The test closes the dialog at three points: before friends.get, after friends.get but before users.getInfo, and after Send but before the invite task runs. After each close it runs the queued task and idles. At the end it checks that the queue is empty, that no inviteFriends request was recorded, and that the sum is still "20.00".